When the Shadow Drain effect ends, the platform's one-argument attribute cleanup passes no entity to the three-argument removal. That removal therefore can't act on the entity carrying the effect. Cleanup at effect end should reach the right entity, the same as it does at effect start.

Right now onEffectStarted applies modifiers through the three-argument addAttributeModifiers with the real entity. But the platform calls the one-argument removeAttributeModifiers(AttributeMap), and that override forwards null with amplifier 0. Any entity-specific work in the three-argument removal gets null, so it is skipped or misapplied. The cause is that the AttributeMap alone doesn't say whose map it is. I'll remember the owner when the effect starts, keyed by the entity's AttributeMap, and look it up at removal. A WeakHashMap is the natural choice, though maps of despawned entities still leak, because each value is the entity that holds its own map key strongly. Passing null can't work, and I can't change the platform signature, so the lookup stays within this class.

There is one edge case. If removal runs for a map that was never recorded, for example an effect loaded from disk without onEffectStarted, the lookup still yields null. I probably need to check that the three-argument form tolerates that. Amplifier stays 0 as before. A test should give the effect to a player, let it expire or clear it, and check that the entity-dependent cleanup actually happened to that player.